The app has no request for editing customer profile details (user name, QQ, customer name), so users cannot change them. Also, the vehicle-position lookup is keyed by order ID, but the monitoring screen only has the order's driver ID, so it cannot find the driver's location.

RequestParam builds every request through cmd(name, pageNo, context) and then chains put calls. Today it can query customer information through queryCustInformation, but nothing sends a modCustInformation command. Each profile field is edited on its own, so I'll add one method that takes a field key (userName, qq or customerName) and a value, and puts that single pair. I prefer this to three near-identical methods, though it means callers must pass a valid key; the comment should list the allowed keys. Page number 1 follows the other single-record commands.

queryCarPosition currently puts "orderId", but the monitoring screen probably only holds driverId. I'll change the parameter and the key to driverId. The backend likely expects "driverId" for queryCarPosition, and I still need to confirm that. Every existing caller passing an orderId must also be updated, since the signature type stays String and the compiler won't catch it. A test should check that the built request carries the driverId key, and that the mod request carries exactly the given key and value.